The thread-list listener in the sufferers circle screen implements a callback interface whose name and methods (`aes`, `a`, `b`) say nothing. That makes it hard to tell which tap opens the thread and which opens the author's page. The interface and its methods should carry names that say what they do.

`SufferersItemClickListener` implements `aes` with two methods. `a(view, position)` opens `PostDetailActivity` with the thread id at `items.get(position)`. `b(view, position)` opens `PersonPageActivity` with that item's `user_id`. Only the class comment explains which is which. I want to rename the interface to `OnForumClickListener` and the methods to `onForumClick` and `onAvatarClick`. Then each call site in the adapter reads as what it does. I'll rename rather than add a wrapper interface so there is one contract to maintain. The same pattern applies to the city, province and patient listeners, which get `OnCityClickListener`, `OnRegionClickListener` and `OnFriendClickListener`.

The behaviour stays identical: same intents, same extras, same indexing by `position` into `items`. The list still has to match the rows shown. Whatever adapter invokes `a` and `b` on this interface probably needs its calls updated, and that needs a look. Any other implementers would fail to compile until renamed, which is the safety net. A test should confirm that a forum tap starts `PostDetailActivity` with `thread_id`, and an avatar tap starts `PersonPageActivity` with `user_id`.